The step-function estimate g (and probably w) gives wrong results in two cases. A value with nothing less than h above it picks up the stack of index 0 instead of standing alone. Fractional sample positions get truncated to integers. Both estimates should be correct for these cases.

getLargestValueInStack starts l at 0 and keeps it there when no X[i] lies strictly within h above X[k]. Index 0 is not the stack at X[k]. In the test data X[0] is negative infinity, so a lone value like 10 with h of 2 reports a stack top far from itself. The right default is k itself: a stack that holds only X[k]. Separately, floorFunction computes the step start as a double and then casts it to int. With X[j] = 2.5 and h = 1, the step start collapses to 2, so fractional data lands on the wrong step.

The fix sets l to k and makes floorFunction return the double without the cast. Callers of floorFunction in g, w and elsewhere still need a look, in case they store the result in an int or compare it as one. The number of steps stays an int, which is intended. Tests should pin a lone value, g(10.5) = 10, and a fractional case at h = 1, g(3.05) = 2.75 and w(3.05) = 2.